The player stats popup in Perfect6, and the same popup in CompareTeamPointsFragment, copies the incoming player list into a local variable named `movies` before handing it to the carousel adapter. The alias adds nothing and its name is misleading for a list of players. The popup should pass the player list directly, with behaviour unchanged.

In `openStats`, the first step is `List<CompareTeam> movies = teamPlayers;`, and later `movies` is passed into `PlayerStatsAdapter` along with `getActivity()`, `userType` and `game_type`. The assignment copies only the reference, not the list, so `movies` and `teamPlayers` are the same object. Passing `teamPlayers` directly therefore gives the adapter exactly what it gets today. `setCurrentItem(index, true)` keeps working because `index` is already a position in `teamPlayers`. Renaming the local would also work, but a second name for the same list is still noise, so removing the alias is cleaner.

CompareTeamPointsFragment has the same `openStats` body with the same alias, so I make the same edit there to keep the two in step. Other copies of this popup probably exist in other fragments and need a look too. Nothing else in `openStats` changes. A test, if one exists, should check that the carousel opens on the tapped player and pages through the full list.